In ActionView's layout pass, each child's measured width and height are read into locals and then immediately overwritten with the fixed cell size. The code misleadingly implies measured sizes matter. Clean it up so the layout code plainly reflects that every child occupies one fixed grid cell, with identical behavior.

In the layout loop of ActionView, each child's getMeasuredWidth and getMeasuredHeight are stored in viewW and viewH. Those values are never used: a few lines later the locals are reassigned to w and h, which come from imgSizeX and the matching cell height. The child is then laid out with x + viewW and y + viewH. The existing comment already says the measured size is ignored, so the dead reads only mislead someone into thinking measurement influences placement.

I will drop viewW and viewH and pass x + w and y + h straight to v.layout. The other route the code hints at, actually honouring measured sizes, would change layout and contradict the comment, so I won't take it. Positions still come from paddingLeft/paddingTop, offsetX/offsetY and the column index, unchanged. A test should confirm that children with differing measured sizes still each receive exactly an imgSizeX-wide cell at the same grid coordinates as before.